The subscription manager has no way to follow a single user over the cable. Callers such as the hashtag search screen need a stream of one user's status entries, which they get by asking the cable for that user's status. Whatever listener is already attached to the subscription must keep receiving every message. When the caller stops collecting, the listener it replaced should be put back.

Today SubscriptionManager wraps a SubscriptionClient that exposes a single messageHandler slot and a send call. It has no per-user stream, so a caller that wants one user's status would have to overwrite messageHandler and lose whatever handler was already there. I'll make the manager invocable with a userId and return a Flow built with callbackFlow. Inside it I save the current handler, install my own, and send a request carrying target_ids for that one user and field "user". My handler reacts only to messages whose "type" is "user_status". It walks the "data" array and emits an item for each entry whose user_id content equals the id as a string. It always chains to the previous handler, so the earlier listeners still see every message. Each emitted item is a small data class pairing the id with the raw entry.

On close I restore the previous handler, but only if the slot still holds mine. If another collector chained on top of me afterwards, restoring blindly would drop its handler. That case is not fully handled: unwinding out of order can leave a stale handler in the chain. A test should check four things: entries for other users and other message types are filtered out, the previous handler still gets every message, the request is sent on collect, and the handler is restored on cancel.